In the order lists, a row whose product has no image path sometimes shows another product's picture instead of the default image. This happens after scrolling, when recycled rows are reused. Rows with no image should always show the default placeholder, so users never see a wrong product photo.

In OrdersFragment, the order-row adapter and the product-list adapter both check getImgPath(). If the path is non-empty they ask Picasso to load it into the ImageView. Otherwise they call setImageResource with default_image_s. Rows are recycled, so an ImageView can still have a Picasso load pending from its previous item. When that load finishes, it overwrites the placeholder we just set, and the row shows the old item's image. The fix is to call Picasso.with(...).cancelRequest on the view in the empty-path branch, before setting the default resource.

Another option is to load the resource through Picasso so that it replaces the old request. Cancelling is a smaller change and keeps the plain setImageResource. The same race probably exists in every adapter that uses this pattern, so the sibling fragments and activities need the same fix. A test should bind a row with a URL, rebind it to an item with an empty path before the load completes, and check that the default image remains.